The view binder for RankingWishPopup no longer fits the project as it is moving to AndroidX. It still imports RecyclerView from the old support library, and it looks up every view through an `id_2` member on the R classes. That name is unclear and probably does not exist on the generated resource classes. As a result, the binder, and sibling binders such as DivideInfoPopup's, RainGiftDialog's and PaySuccessActivity's, stop the app from building. The popup should bind the same views and keep the same close-button behaviour, using the AndroidX RecyclerView and the standard resource ids.

Right now `bind` takes six views from the popup: `mTvWinNum`, `mRlHead`, `mRecyclerView`, `mTvMore`, `mIvClose` and `mTvNoData`. It pulls each one with `findRequiredView`, types it with `castView`, and gives each a message naming the field. Only the close button gets a `DebouncingOnClickListener`, and that listener calls `target.onViewClicked()`. The ids come from three places: whichever `R` the file imports, `com.live.shoplib.R`, and `com.videolibrary.R`. In every case they are read through `id_2`. The RecyclerView type is `android.support.v7.widget.RecyclerView`.

There are two problems. The project is moving to AndroidX, so the support-library RecyclerView import no longer matches the widget the rest of the code uses. Also, `id_2` is not the nested class that generated R classes expose; they use `id`. So none of these lookups resolve. The fix is to switch the import to `androidx.recyclerview.widget.RecyclerView` and point every lookup at `R.id`. Everything else stays as it is: the field messages, the cast types, the order of binding and the click wiring.

I keep each lookup pointed at the same R class it uses now and do not fold them all into one `R`. `rl_head` and `tv_more` stay on `com.live.shoplib.R`, and `iv_close` stays on `com.videolibrary.R`. That keeps the change to the resource names only and avoids guessing which module owns which id. I also keep the hand-written binder and do not move the popup to another binding approach. The sibling binders follow the same pattern, and rewriting them all would be a much larger change than this needs.

One edge case matters. `castView` checks the runtime type, so the `recycler_view` element in the popup's layout must inflate an AndroidX RecyclerView. If the XML still names the support-library class, binding will fail when the popup opens, even though the code compiles. I still need to check that layout and the Gradle dependencies. The other `$$ViewBinder` classes need the same treatment: DivideInfoPopup's, RainGiftDialog's, PaySuccessActivity's, and probably more. RainGiftDialog's comment says its close id must match what `onClick` compares against, so its id source has to stay exactly as it is.

A test should inflate the popup and run the binder. It should then check that all six fields are non-null and have the expected types, with `mRecyclerView` being an AndroidX RecyclerView. Finally, it should click `mIvClose` and confirm that `onViewClicked` runs once, even when two clicks come close together.